Open items are tracked by their `order` field, which is their display position. It appears in the opened-id list, in the current-item check, in webview keys and tags, and in shortcuts. After a reorder the sidebar can mark or highlight the wrong row, and the main screen can look up the wrong webview. Each item should be identified by a stable identity, not by its position.

In the sidebar adapter, a row counts as open when `socialMedia.order` appears in `openedSocialMediaIds`, and it is highlighted when its `order` equals `currentSocialMedia!!.order`. The same field keys `webViewHashMap` and the webview tags in MainActivity, the close and restore logic in the presenter and OpenTabController, and the shortcut ids. Position and identity are conflated. Once the list is reordered, the saved ids probably point at different records. I want to use `itemId` throughout. Recomputing positions on every move is the alternative, but it keeps that fragile coupling.

The adapter change is small: it swaps the match field in both checks and in the comments. The real risk is partial migration. Every producer and consumer of these ids has to switch together. That covers MainActivity's `idsWithoutRefresh` and the id-4 chrome-client check, the presenter, OpenTabController, and probably persisted prefs and shortcuts. Stored prefs written with order values still need a look. Tests should key lookups by `itemId`. They should check that restored opened ids and the current item survive a relaunch, and that a shortcut id matches `itemId`.